Looking up accounts by subdomain or by a list of account ids hands back live Realm objects tied to a Realm instance that is never closed. Callers that use these accounts on another thread or later in an Rx chain can hit Realm thread or closed-instance errors, and the open instances pile up. Lookups should return plain detached account data and release the Realm when done. Misses and unknown ids should behave as they do now.

Right now the subdomain lookup opens a Realm with Realm.getInstance, refreshes it, and wraps the managed AccountEntity from findFirst in Maybe.just. The id lookup does the same with the RealmResults from findAll. Neither closes the instance. So each call leaks an open Realm. Consumers get objects that only work on the calling thread while that instance stays open, which doesn't suit an Rx Maybe that may be observed elsewhere. Closing the Realm alone would break callers, because the managed objects would become invalid. So I copy first with copyFromRealm, which gives an unmanaged entity or list, and then close. I don't rely on the caller to close, since it has no handle on the instance.

The miss path still errors with MaybeEmptyException, and the Realm now gets closed there as well. Ids that have no stored account are still left out, so an empty list comes back as Maybe.just of an empty list. The code comments need updating to say the results are unmanaged. Tests should check two things: the returned entities can still be read after the call, including from another thread, and a missing subdomain still gives MaybeEmptyException. Callers that may have counted on live updates from RealmResults probably need a look.